The comment fragment used on course-comment and live pages still depends on helpers that are being retired across the app: StatUtils, EmptyViewUtils, CacheHandler, CacheCleaner, OnChoiceListener and CourseCommentAdapter. It should use the same statistics, login, empty-state, choice-dialog, parsing and adapter code as the new recommend screens, so the app has one way of doing each.

Behaviour should change in three places. On the live page, comments should be requested by the live's user id, not its source id. A reported comment should stay in the list and show as reported. Emoji should be stripped from a new comment before it is sent.

Today CommentFragment reads its ids from the host activity. For CourseCommentAty it passes courseId, goodsId, itemId and courseName to loadComments. For NewLiveAty it passes sourceId, an empty string, itemId and another empty string. Statistics go through StatUtils: onEvent, onPause, onResume, and startLogin when the user is not logged in. The empty and failed states come from EmptyViewUtils. The list request is parsed with a CacheHandler, and onDestroy calls CacheCleaner.clear(). Reporting uses CommonUtils.showChoiceDialog with an OnChoiceListener, and the list is backed by CourseCommentAdapter.

Most of the work is moving each call to its replacement, keeping the same arguments. The event names "click_audioplayer_comment_add" and "click_audioplayer_comment_post", and the "40" event after a successful post, go to AppActionManager.recordEventStatistics. Pause and resume go to pauseStatistics and resumeStatistics, and login goes to openLogin. The failed view uses RecommendUiUtils.bindEmptyState with stateNetworkError. The no-data view uses stateNoData and keeps R.drawable.default_empty. The list response is parsed by CourseCommentDataAccess, and the dialog becomes showSelectDialog with a ChoiceListener. The cleanup in onDestroy moves to e_2.r(). That name is unclear, so I want to check that it clears the same state CacheCleaner did before I rely on it. The new recommend activities already import RecommendUiUtils, AppActionManager and ChoiceListener from these packages, so the fragment fits them.

I could keep the old helpers and only add wrappers. But then two statistics paths and two empty-view paths would live side by side, and the point is to retire the old ones. A plain switch is the cleaner choice here.

Three behaviour changes come along. On the live page, loadComments gets newLiveAty.userId instead of sourceId, which means NewLiveAty has to expose that field. After a successful report the adapter calls markReported(remarkId) rather than removeComment, so the row stays visible and shows as reported. This matters for paging: the fragment later reads the last loaded item's remarkId from adapter.getComments() when pageNum isn't 1, and removing rows could change which item is last. Content goes through CommonUtils.removeEmoji instead of encodeContent. The server should be checked to confirm it no longer expects the encoded form. The inline comments that still describe local removal and encodeContent need updating as well.

CommentListAdapter has to support the calls the fragment makes: a constructor taking the activity and reportListener, mergePage, getCount, markReported and getComments. There is a CommentListAdapter under recommend.ui.adapter, but this fragment imports one from choice.ui.adapter. I need to make sure that class exists with these methods, not assume they are the same class. The failed-state code still looks up late_loading_pb and empty_tv inside failedLyt, so bindEmptyState has to inflate or keep those views.

Tests should pin down the following. The live page requests comments with the user id and empty goodsId and courseName. A reported comment remains in getComments() and is marked, not removed. After a report, posting a comment on page 2 or later still sends the last item's remarkId. Emoji are stripped from submitted content while other characters stay. The failed and no-data states show the right text and pull mode: PULL_FROM_START in both cases. The event names reach the new statistics calls unchanged.